The completion dialog in ConversionPanel still relies on helpers and file-model properties that are going away across the project: the old text and throttled-click view extensions, and the `kind`/`isLocked` fields on the file model. It has to compile against the consolidated utilities and the renamed model fields while keeping the same icon choice, title text and click debouncing.

Today the panel picks the result icon from `model.kind`, showing the locked-PDF drawable when the kind is 1 and `isLocked` is true, and otherwise mapping kinds 1, 2, 3 to their drawables. The title goes through `setTextSafe`, and the close button and action label use `setThrottledClick(600L)`. Other files in the same effort already read `FileItem`'s `type` field and move to an integer `pwdState`, with 1 meaning password protected and -1 and -2 meaning not protected or unreadable. They also replace the scattered click extensions with `setThrottledClickListener` from `app.tasks4`. So this file has to follow along, or it will stop building.

I map `isLocked` to `pwdState == 1`, not `!= -1`. That matches how the adapters check for a locked file, and it keeps a failed check (-2) from showing a lock icon. `kind` becomes `type` in both the lock check and the fallback `when`. For the title I call `TextHelper.setTitle` inside a `let` on the nullable view, since there is no matching extension. I keep the 600 ms throttle on both buttons and leave the `done` flag and `hideDialog` flow as they are. A test should check that a type-1 model with `pwdState` 1 gets `voc6` and with -1 or -2 gets `wrn6`, and that a quick second tap on the action label does not run the open action twice.